A cheque cannot be built and printed directly. Today there is no way to set its amount or date, and the amount is untyped, so the printer has nothing reliable for the figure and the words. Callers and tests need to create a cheque, give it an amount and date, and print it.

ChequeDetails today only carries read access. It has getAmount returning an untyped Object and getChequeDate returning a Date, and neither has a setter. Code that wants to fill a cheque before printing it has no typed way to supply the amount or date. The cheque printer probably needs the amount as a real number, because it formats a figure with two decimals and also spells the amount out in words with paise. An Object would force casts or string parsing in the printer. So I am making the amount field and getAmount a BigDecimal and adding setAmount. I am also adding setChequeDate, which takes a java.util.Date. A java.sql.Date passed in still fits because it is a subclass.

Callers of getAmount that expect an Object still compile. Any code that stored a non-BigDecimal value in amount, for example through reflection or serialized data, still needs a look. A test should build a cheque with an amount like 1250.5 and a fixed date, print it, and check that the output has the two-decimal figure, the amount in words and the formatted date.